The code that picks a window-rect provider by Android API level does not work as one piece. The providers for R and up, N to P, and below N each use their own interface and method. Every API level should get one provider that callers use the same way.

The `when` block picks a provider by SDK level. It checks R first, then Q, P and N, and anything below N falls to `ScreenSizeResolver`. It refers to `WindowBoundsProvider.INSTANCE`, `ScreenRectProvider.INSTANCE` and `ScreenSizeResolver.INSTANCE`. Those three are Kotlin `object`s that implement other interfaces: `WindowBoundsSource`, `VisibleRectProvider` and `ScreenSizeProvider`. So they cannot be returned as a `WindowRectProvider`. I am moving all three onto `WindowRectProvider.getVisibleRect`. Since they are Kotlin objects, Kotlin code should name the object itself, not a Java-style `INSTANCE` field. That is simpler than adding `@JvmField` or wrapping them.

`RectProvider29.INSTANCE` and `RectProvider28.INSTANCE` keep their form. I still need to check how those two are declared and that they implement `WindowRectProvider`. Callers of the old method names also need a look. A test should pin down that each SDK range gets the right provider, including the boundaries at N and R, and that anything below N gets `ScreenSizeResolver`.